Slot declarations across the CSV export module pass raw integers like 4, 16, 20 and 1 as slot flags. Readers have to know the bit values to tell what is hidden, async or read-only. The declarations should state their intent by name, with no change in behavior.

In this file, the enabled property and the enable and disable actions are declared with a literal 4 as their flags argument. That is the hidden bit, but nothing in the code says so. The sibling classes have the same problem: they use 16 for async actions, 20 for hidden plus async, and 1 for read-only properties. I want every one of these to name its flags. Here that means importing javax.baja.sys.Flags and writing Flags.HIDDEN. The combined value 20 becomes Flags.HIDDEN | Flags.ASYNC.

I am doing this by hand rather than adding local constants, because the framework already provides the names and each class should use them directly. The risk is a mismatch between a literal and the constant I pick. I have to be sure 4, 16 and 1 really map to HIDDEN, ASYNC and READONLY. The resulting slot flags must compare equal to the old integers. A test could check enabled.getDefaultFlags() and the action flags against the previous numeric values, so that slots hidden before stay hidden.